The Facebook chat client keeps its open chat windows in a map that several threads probably read and write at once, for example a message-polling thread and the UI opening or closing windows. This can corrupt the map or throw errors. Access to the window map should be safe under concurrent use.

Right now `finestre` in `FaceBook` is a plain `HashMap<Long,chatFacebook>` that maps a contact id to its open chat window. The class talks to a server over `HttpURLConnection`, so incoming messages are probably handled on a background thread while windows are created or dropped elsewhere. A `HashMap` gives no guarantees under concurrent modification: entries can be lost, lookups can miss, and iteration can throw `ConcurrentModificationException`. I still need to check which threads actually touch `finestre`.

I could wrap every access in `synchronized` blocks, but that means finding each call site and keeping them disciplined. Swapping the declared type to `ConcurrentHashMap` fixes every use in one place, and the field keeps the map interface, so existing `get`/`put`/`remove` calls compile unchanged. The `HashMap` import goes and the `ConcurrentHashMap` import comes in. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I must confirm nothing stores a null window. Compound check-then-put sequences also stay racy unless they are rewritten with `putIfAbsent` or `computeIfAbsent`, so those call sites need a look. `contatti` stays a `LinkedHashMap`. A test should add and remove windows from several threads while iterating and expect no exception and no lost entries.